Scanning a profile QR code whose JSON has only one of first_name or last_name makes the scan fail and the profile screen never opens. A single name should be enough: show whichever name is present, with no stray space, so such contacts can still be scanned.

Right now the branch in ScanCodeActivity opens when either first_name or last_name is present, and it also needs phone and email. But the name is built with getString on both keys. A code that carries only one name therefore throws a JSONException and drops into the catch, so the guard accepts a case that the body then rejects. I'll read the two names with optString, which gives an empty string for a missing key, and trim the joined result so a lone name carries no leading or trailing space.

I'm keeping getString for designation, company and profileimage. Those are still required, and the comment should say that a missing name now becomes empty. Tests should cover first-only, last-only and both names, and check that a payload missing designation still falls to the catch.